The preview screen decodes the picked or captured photo by pointing the image view straight at its URI. Full-size camera photos should display reliably in the preview, without pulling the whole bitmap into memory at full resolution on the main thread.

Today showPhoto in PreviewActivity stores the URI and calls setImageURI on binding.imgIv. That decodes the image synchronously, on the main thread, at its native resolution. A large camera photo can therefore stall the UI or exhaust memory. Because the project already depends on Glide, I can let Glide load the URI into imgIv. Glide decodes off the main thread, samples down to the view's size and caches the result. I prefer that to hand-rolling BitmapFactory sampling with inSampleSize. I bind Glide.with to the activity so the request is cancelled when the activity is destroyed.

Two edge cases need care. A null URI should still just leave the view cleared, and the uri field keeps its assignment as before. The test helpers now include jpegFile, which writes a real JPEG of a given size to the cache dir. A preview test should use it to launch with a large file URI, idle, and assert that imgIv ends up with a drawable.